This confirm screen builds its layout by calling a series of section helpers (order condition type, market type, trade type, amount, price, trigger price, reserve price, skip-confirmation, disclaimer), and each call passes the enclosing view builder in explicitly as `this`. The argument is redundant and clutters the layout code, so the builder blocks read poorly. The section helpers should be callable directly in the builder scope without passing the container. The rendered screen, including which blocks are shown or hidden, must stay exactly the same.

Today every section helper takes the parent view as a parameter, and inside the `lgView` builder lambdas the fragment writes calls such as `layoutPrice(this)` and `layoutSkipConfirmation(this)`. The parent is always the current builder receiver, so I want these helpers to take the parent as an extension receiver instead. Then the call sites become plain `layoutPrice()` and the like. The parent view type does not change. Only how it reaches the helper changes. The helper declarations live outside this fragment, probably in the base or concrete order classes, so their signatures and any overrides in subclasses have to change together with the call sites here.

Nesting is the part to check. The price, trigger price and reserve price helpers are called inside an inner `lgView` block, where `this` means the inner view. The order condition type helper is also called inside an inner block. With an implicit receiver Kotlin resolves to the innermost matching receiver, which is the same view `this` named before, so each section still attaches to the same container. Both the cross-order block and the non-cross block call the skip-confirmation and disclaimer helpers, and each call has to stay bound to its own block.

I am leaving `layoutDividendReception(this)` and `layoutMarginBalanceArea(this)` unchanged for now. Their declarations may have other callers or different override shapes, and they still need a look before I convert them. A test should check that the built view tree is the same as before. It should also check that the condition rows still hide when isActualTrade emits true, and that exactly one of the two blocks is visible for any cross-order input.